When the other side hangs up a non-match call, the app is supposed to close the call screen. Right now it closes whatever screen is on top. If the call screen has already closed itself by the time the hangup reply arrives, the main screen gets closed instead. Users then land outside the app or on a wrong screen. A peer hangup should close only the call screens and leave every other screen alone.

In the peer-hangup handling of RtcEngineManager, the handler resets the money with setMoney(-1) and reads the sf_peer_hangup object. For a match call it starts MatchActivity with isNeedMatchDelay set to false. For any other call it calls AppManager.getAppManager().finishActivity() with no argument, and that closes the top screen. The code assumes the call screen is still on top when the reply arrives. It may not be: the screen that received the hangup can finish itself first, and then the top of the stack is the main screen, which gets closed by mistake.

The fix is to stop closing "the top one" and close the call screens by class. Besides AgoraCallActivity, which the file already imports, the non-match calls can probably also run in AgoraAudioChatActivity or AgoraVideoChatActivity. I'll call finishActivity with each of these three classes and import the two new ones. I still need to check that AppManager's class-based finishActivity does nothing when no instance of the class is alive, because most of the time only one of the three, or none, is present. I should also confirm whether it finishes every instance or only one. I'll leave the match branch and the mService teardown after it as they are, and update the comment to say why the screens are closed by class.

A test should pin down three cases. A peer hangup while a call screen is open closes that screen. A hangup that arrives after the call screen has already closed leaves the main screen open. A match hangup still goes back to MatchActivity.